The research item's bottom-sheet menu wires its edit row to a presenter method named onDownload, and the binding comment calls id 5 "download". Yet the method actually asks the host for code 0, which every host treats as Edit. The naming is misleading, so readers think the row downloads something. The row, its comment and the presenter method it calls should all say "edit".

Right now ResearchMenuBinding.onItemClick sends id 5 to mViewModel.onDownload() when a presenter is set, and the comment lists id 5 as download. The presenter's onDownload calls handleMenuAction(0, researchItem, researchPosition) on the research fragment, and its own Javadoc admits that this is the edit row and that code 0 means Edit. So the behaviour is already correct and only the name lies. I'm renaming the presenter method to onEdit rather than adding a new method that forwards to it, because a stale alias would keep the confusion going. The binding's id-5 case and its comment have to follow. I'm also tidying the presenter: fragmentManager becomes activity, casts that aren't needed go, and a stale fragment.b() mention becomes fragment.dismiss().

The null-presenter guard stays as it is, so clicks are still dropped when no presenter is set. The layout's listener setup in executeBindings still assigns id 5 to the edit row, and that id mapping doesn't change. I should search the project for other callers of onDownload, probably in layout XML expressions. A test should check that clicking id 5 ends in handleMenuAction with code 0, and that nothing happens when there is no presenter.